On the resident's full list of applications, a card that should have a background loses it after scrolling. When a card with no background scrolls out and its view is reused for the first card, the first card comes back plain. Each card should keep its own background however the list is scrolled.

The adapter behind rv_apps probably sets a background only for the cards that need one and does nothing for the rest. When a holder that showed the last card, which has no background, is rebound to the first card, whatever is left over from the earlier bind stays on the view. The reported symptom is the first card ending up with no background. So the binding code is not setting the background for every position it handles. The fix belongs in the bind step: it has to set the background on each bind instead of only on some paths. I still need to read the adapter to see exactly which branch misses it.

A test should pin this down without depending on how scrolling works in Robolectric. I sign in as RESIDENT and open AppsActivity through tv_main_apps_open_all. Then I create one holder and bind it first to the last position and then to position 0. Finally I assert that itemView.getBackground() is not null. This needs the assertNotNull import.